The "rate the app" button in the feedback dialog still calls the game activity through unclear members: `tracker.a(...ap.a(...).a())` for analytics and `gameStore.getRecord` and `saveRecord` for the message counters. The activity now exposes a named analytics tracker and message database. This listener should use those, so it keeps compiling and its tracking and counter update read clearly.

Right now `RateAppListener.onClick` sends the "Activité Jeu" / "Message Avis" / "Noter" event through `activity.tracker.a(com.google.a.a.a.ap.a(...).a())`. The names are unclear, and the activity now exposes `analyticsTracker` along with the imported `MapBuilder` API. After that it resets the dialog state and cancels the dialog. It then reads message record 4 from `activity.gameStore`, sets its display count to -1 if `feedbackGiven`, otherwise to 0, and saves it back. The neighbouring listeners (Email, Later, NegativeFeedback, GameOverRate) are moving to `analyticsTracker.send(MapBuilder.createEvent(...).build())` and `database.getMessage`/`updateMessage`, so this one should match.

This is a rename only. The event category, action and label strings stay the same. Record number 4, the -1/0 values and the order of the calls all stay the same. The same goes for the CLEAR_TOP home start before the store intent and the ignored store exception. A test should check that one event with those exact strings is sent, and that record 4 ends at -1 or 0 depending on `feedbackGiven`.